The solid-shape calculators each fetch a term from their cell table by index, but they do it through differently named accessors: the cone calls one name, the cylinder another, the sphere a third. Anyone reading or extending these calculators has to learn several spellings for the same operation, and a new shape is likely to add yet another. The cone calculator should fetch its terms through the same single accessor the other calculators are moving to, so that all calculators read alike. Nothing about what the cone solves or prints should change.

Right now the cone calculator builds two helper solvers. The circle solver for the base gets four slots copied from the cone's cells: radius, diameter, base area and base perimeter. The isosceles triangle solver for the cross-section gets six: diameter as side A, slant height as side B, height as height A, cross-section area, the apex angle in the target slot, and the cross-section angle as Beta. Every one of those copies reads the cone's term through `cells.termAt(...)`. The cylinder does the same job through `cells.termFor(...)` and the sphere through `cells.termOf(...)`. The mapping logic is identical in spirit and only the accessor name differs, which is noise.

The calculators each use their own name for "give me the term at this index". The unifying step is to have all of them call `getTerm`, and the cylinder and sphere calculators are switching to it alongside this one. For the cone, I only swap the accessor at each call site. The ordinals, the target slots in the circle and triangle tables, the `copyTerm` calls, and the later construction of `CircleProblem` and `TriangleSolver` stay exactly as they are. The comments explaining which cone quantity feeds which triangle side remain accurate, so they stay too.

I could instead keep `termAt` as the cone's spelling and add aliases so every name works. That leaves three names alive and solves nothing for readers. I could also leave `termAt`, `termFor` and `termOf` in place as deprecated wrappers, but probably the cleaner route is to retire them once no caller remains. Whether anything outside these calculators still uses them needs a look before removing them. I am not touching `labelsAt`, which the triangle setup still uses for side labels. It is a different accessor with a different purpose, and renaming it belongs to a separate pass if at all.

Edge cases are mostly about behaviour equivalence. The new accessor has to return the same term object, not a copy, for the same index. The circle solver's formulas use the cone's symbols because the terms are shared, so a copy would silently break the link between helper results and cone cells. It also needs to handle the same index range, including the angle properties. Related work is happening in the formulas class, where `Translator.translate` is becoming `Translator.i18n`. That touches labels and symbols, not term lookup, so it doesn't interact with this.

A test should build a cone calculator, give it a known radius and height, and check that the base circle and cross-section triangle produce the same derived values as before: diameter, base area, perimeter, slant height, apex angle and cross-section angle. It should also assert that the term in the circle table's radius slot is the very object at the cone's radius index, so the shared-term contract is pinned. The same identity checks make sense for the cylinder and sphere.